When no insurance in a flat-rate simulation has a positive activation month, asking for the last insurance month name crashes with an uncaught parse error. A non-numeric or empty activation month also crashes the lookup. Both cases should degrade gracefully: the month name should be empty when nothing qualifies, and bad month values should simply not count.

Right now getLastInsuranceMonthName feeds whatever calculateLastInsuranceMonth returns straight into SimpleDateFormat("MM").parse. That helper starts from an empty string and only overwrites it when an insurance's activation month converts with toInt to something greater than 0. So with no qualifying insurance it returns "", and parse throws a ParseException that nothing catches. Separately, toInt itself throws NumberFormatException for an empty or non-numeric activation month, so a single malformed entry breaks the whole loop before we even reach the name.

I'll guard the name function with an early return of "" when the month string is empty, which avoids wrapping the parse in a try/catch and matches the existing "empty means none" convention. In the loop I'll use toIntOrNull with a default of 0, so bad values fall under the existing "> 0" filter instead of throwing. The behaviour of picking the last positive month in list order, not the greatest, stays as is, and I'll update both comments. Tests should cover: an empty list, all-zero months, a non-numeric or empty month mixed with a valid one, and the normal case still giving the locale month name.